The popup fragments, including the product-not-available popup, still do their parameter null checks through a project-local checks.Checks helper instead of the standard Kotlin runtime checks. The other fragments are moving to the Kotlin runtime too. These should match, so a single convention applies across the app.

Right now onCreateView and onViewCreated in ProductNotAvailablePopupFragment guard their inflater and view arguments with Checks.checkParameterNotNull, imported from checks.Checks. Sibling fragments such as NoPassesPopupFragment, MainUpcomingFragment and MainPassesFragment are switching their checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This fragment should follow the same convention so that no class is left depending on the local helper. It needs only the parameter check, so the change is a like-for-like swap. I replace the import with Intrinsics and call checkNotNullParameter using the same parameter-name strings.

The rest of the fragment stays untouched: the layout inflation, the cached-view lookups, and the c_2 and f click listeners on closeButton and overlayButton. The only behaviour that depends on the check is the exception raised for a null inflater or view. A small test worth having would pass null and assert that it throws and that the message still names the parameter. Other files that import checks.Checks probably need the same treatment before that class can be retired.